The vault item tests only cover notes going through the factory. Nothing checks that a credential or note with blank fields survives a serialize and parse round trip with those fields still empty. Nothing checks that the factory builds the right class for a plain item (type 0) or for a credential (type 2). I want both behaviours pinned by unit tests so regressions in stored items get caught.

Today the test class builds a Note, sends it through VaultItemFactory, and checks the type, name and data. Serialization uses the "##delim##" separator. Empty strings are probably written as some marker, so that the split does not lose or shift fields. Nothing asserts that the marker turns back into an empty string on the way in. I will build a Credential with the name "Mail", a blank user name, password "secret", and blank email, URL and comments. I feed cred.serialize() into the string constructor and assert that the name, user name, password and comments come back, blank ones as "". I will do the same for a Note with empty text. Testing whether the marker leaks through belongs here, at the round trip, rather than in the activity tests.

For the factory I pass the literal string "0##delim##Plain##delim##some##delim##data". The plain VaultItem should report type 0 and the name "Plain". It should serialize back to exactly that string, so the fields after the name must survive untouched. A serialized Credential should come back as type 2 and cast cleanly, with its user name intact. The only other change in this file is the import for vault.Credential.